Several test classes each define their own private helpers for checking that server output contains or omits given lines, or loop by hand over expected lines. The copies differ slightly in their failure messages. Tests should share one set of output assertions with consistent, informative failure messages.

MechanicsTest has private static has and lacks methods that check a List<String> of server output with assertTrue and assertFalse. Their messages say "missing in" and "printed in". ProtectionTest has the same pair, but its messages only say "in". AdminCommandsTest has its own assertLines. TrustFlagTest and CommandsTest loop over List.of(...) and call assertTrue by hand. When one of these fails, the message depends on which copy ran, and every new test class tends to grow yet another copy.

ServerRun already produces the output list, so I am putting has and lacks there as package-private static methods and keeping MechanicsTest's clearer message wording. In MechanicsTest I delete the private copies, import both methods statically from ServerRun, and drop the assertFalse import because nothing in the file uses it anymore. assertTrue stays imported for the checks that remain. The other test classes need the same static imports and their own copies or loops removed. The behaviour of each check stays the same: exact line containment, applied to each line in turn. No new tests are needed. The existing ones should pass unchanged.